In the SAX-based validation paths of NorbeRaXml, the local variable holding the SAXHandler is named `samHandler`. That reads like a typo and makes the code harder to follow, since nothing here is a "SAM" handler. Rename it in both validation methods so the name matches its type and what it does. Behavior must stay exactly the same.

Two methods in this class build a SAXParser from SAXParserFactory.newInstance(). Each opens a FileInputStream on the given path, creates a SAXHandler, and calls saxParser.parse with it. The first method sets bValid to true on success. The second, on its verifyWithSAX branch, returns true. In both, the handler local is called `samHandler`, which is probably just a slip of the keyboard. It is declared as null first and then assigned inside the try block. I want it named `saxHandler` to match the type and the surrounding saxParser variable.

This is a pure rename of method-local variables. Each is used only at its declaration, its assignment, and the parse call, so nothing outside these methods can refer to it. I will make the same change in both places for consistency rather than hunt for a shared helper. Pulling the duplicated parsing into a helper would be a separate refactor, and it could affect how the different catch blocks behave.

No new test is needed beyond compiling and running the existing validation tests. They should pass unchanged, which confirms that the parse calls and return values are untouched.